The radio activity classes are full of casts that do nothing: a null data argument cast to Uri in every service Intent, AudioItem casts on what the playlist adapter's getItem returns, and View casts on findViewById results. Lint and the IDE flag each one as redundant, which buries real warnings and makes the playback code harder to read. Please remove these casts so the files compile cleanly without redundant-cast warnings. Nothing should change at runtime: the same intents with the same actions, extras and target services, and the same item lookups.

This activity builds many Intents with the four-argument constructor: an action string, a data Uri, a context and a component class. Every call passes the data as a null cast to Uri. This happens for play, pause, stop, next and prev commands to AudioService, download and delete requests to AudioCacheService, load, expand and save requests to Radio97584_PlaylistManager, and the bind intent in the start path. In the play-by-index path there is also an AudioItem cast on the result of adapter.getItem(index), where adapter is already a PlaylistAdapter. The sibling Radio975xx activities have the same AudioItem cast, and one of them casts findViewById results to View.

None of these casts affects behaviour. As far as I know, Intent has only one four-argument constructor, taking String, Uri, Context and Class. So a bare null resolves to it without any help and the cast adds nothing. The casts are probably kept from a time when someone worried about overload ambiguity. They now only produce redundant-cast warnings. For getItem, the cast is only redundant if PlaylistAdapter.getItem is declared to return AudioItem. I will check that declaration before dropping it, because if it returned Object the plain assignment would not compile. The compiler will confirm this either way. For findViewById the generic signature returns T, so assigning to a View needs no cast.

I will remove the casts and leave everything else alone. I will not switch to another Intent constructor, such as the Context and Class one followed by setAction. That would also be equivalent, but it reshapes every call site and makes the cleanup harder to review. I am keeping the explicit null data argument so each line still reads as before apart from the cast. The TextView casts on findViewById stay, although the generic signature makes them redundant too where the variable is declared as a TextView.

For edge cases, the intents must keep the same action string, a null data Uri, the same target class, and every extra unchanged: TRACK_INDEX, PLAYER_TYPE, FROM_URI, AUTOPLAY, AUTOPLAY_INTENT and the PlaylistManager FILENAME and MAX_AGE_MILLISECS. The adapter null check in the conditional must stay so a missing adapter still yields no item and nothing plays. An index that getItem cannot resolve must still leave item null. Removing the cast does not touch either path. Calls built from audioService.getClass() and audioService.getPauseAction() and the like also keep the same arguments.

Other things to look at: once the Uri casts are gone, the Uri import in this file may become unused. Whether it goes depends on whether Uri is used elsewhere in the class, which I still need to check. The same cleanup applies to the other activity classes that share this pattern, so they should get the matching edits to keep the set consistent and the lint report quiet across all of them.

Testing should pin down that nothing changes at runtime. A unit or Robolectric test can capture the Intent passed to startService or bindService for play, pause, stop, download and the playlist load, and assert the action, the component class, a null data Uri and the extras. A test on the play-by-index path should check that a valid index starts the service with the right TRACK_INDEX. It should also check that a null adapter or an out-of-range index leads to no service start. Beyond that, a clean build with the redundant-cast inspection enabled is the main check.